In the dealer's "my orders" list, the buttons on an order row do not reliably do anything: tapping the details button on a shipped order should open that order's detail page, and it does not. From the detail page a buyer must be able to cancel an unpaid order (after confirming in the dialog) and confirm receipt of a shipped order, and the stored order status must change to match. Opening a purchase order and tapping sign must not pretend a contract was signed. It should say "电子签章服务暂不可用，合同未签署", leave the order unsigned and stay on the page.

The click handler in DealerMyOrderFragment chooses the action for a row button by matching the clicked view's id against the bare integers 2131363937 and 2131364268. It is unclear what those numbers stand for. Resource ids are generated at build time, so literals like these probably no longer match the current R.id values. When that happens, taps on tv_exchange and tv_regret fall through the `when` and nothing happens. That explains the symptom: the details button on a shipped order never routes to DealerOrderShipmentWholesaleDetailsActivity2. The fix is to match on R.id.tv_exchange and R.id.tv_regret. I keep the per-state branching on order_handle as it is. I also don't want to rework the handler around separate listeners for each view. The id lookup is the only thing that is wrong, and a wider rewrite would put the state-specific routing at risk.

With routing working, the detail page becomes the real surface, and it deserves tests from the buyer's side. In MeetingsAreaTest the list fills with two orders. Row 1 (S2026110100201, unpaid) opens details on a plain row click. Row 0 (S2026110200202, shipped) opens details through tv_regret. For the cancel flow, tv_left_btn becomes visible once the order loads. Clicking it raises a dialog, and tv_hint_2 confirms. After that the orders row with id 201 should reach status "4" and the page should say "订单已取消". For confirm receipt, tv_right_btn should read "确认收货", and clicking it should move order 202 to status "3". Both depend on network-backed loading, so I wait on visibility and on the stored status rather than asserting right after the click.

The signing path is the edge case I care most about. When the detail page is opened with class_name "WholesaleManagementSubActivity" and order_id "201", as the purchase list does, tv_right_btn becomes a sign button. I still need to check what it currently does there. Either way, no signing service is available, so the page must not report success or move the order forward. The test pins three things: the message "电子签章服务暂不可用，合同未签署" appears, order 201 keeps status "0", and no further activity is started. That last check catches any navigation into a signing flow that cannot complete.

Other code may also need to change: the detail activity's cancel, receive and sign handlers, and possibly backing data for orders 201 and 202 in the test fixtures. I'll look at those as I go. The tests should pin the exact status strings, the button visibility and label, the dialog confirm control, and the absence of a started activity, since those are what a buyer and the server actually observe.